Async HTTP callbacks are treated as delivered too loosely. Any body that merely contains "ok" or "OK", such as "token", counts as success. Worse, every completed callback deletes its stored record whatever the endpoint answered. Records whose callback the endpoint never actually acknowledged are lost without a retry. Only a real acknowledgement should remove a record; everything else should be retried up to the configured limit.

In the completed handler, the callback type is set to "completed" before the body is read. Success is then set when the body contains "ok" or "OK" anywhere. In httpRequestComleted, a row is rescheduled or deleted at the retry limit only when the callback type is not "completed". A completed call is always deleted, so the success flag is effectively ignored for deletion. Even an error page, or a body that throws while being read, removes the row. The stated intent of a separate success flag clearly isn't being honoured.

I'll tighten the check so that only a body equal to "ok", ignoring case, sets success. Then I'll make the retry branch also take completed-but-unsuccessful responses. That way the existing retry path, with its comparison of number against getRetryNumber, handles them like failed or cancelled calls. I prefer this to adding a second deletion path. A caveat: resp.getSuccess() must not be null when success was never set, or the negation will fail, so its default still needs a look. Exact equality means a body with surrounding whitespace or a JSON wrapper won't count, which is stricter than the regex used in AddCreditsToDeveloper. I need to confirm what the endpoints actually return. Tests should pin that "ok" and "OK" delete the row, "token" and an empty body reschedule it, a throwing body read reschedules it, and the row is deleted once the retry count is reached. The comments describing the old behaviour must be updated too.